In SpoofCategory, getCategoryCount uses single-letter locals (i, j, k) that hide what each value means. The method does tab counting and clamping of a saved position, and that logic is hard to follow. Make it readable without changing what it returns.

Right now getCategoryCount takes getCount() as the leading tab count. It adds the length of keyboardTabsJson, or 0 if that is null, to get a total. It then reads the saved "key_keyboard_spoof_last_position" preference, with a default of 0. If the saved value is less than the total it returns that value, and otherwise it returns total minus one. The comment already describes this, including the -1 result when there are no tabs. The names i, j and k say none of it, and j is reused as both the JSON count and the total.

I'll rename the locals to leadingTabs, tabsJson, tabTotal and saved. The accumulation step and the ternary stay exactly as they are. I won't rewrite the method with Math.min or restructure it, so the behaviour stays the same, including the -1 for an empty state and the handling of a saved value that is negative. No callers need to change. A test can pin the comment's example (3 and 2 tabs with a saved 7 gives 4), the empty case returning -1, and a null JSON array.